Projectiles attached to a model part get the wrong position offset. In all three places where a projectile works out its X/Z offset for its part, the same per-part transform offset is added twice, and the appearance's second per-part offset table is never applied. Projectiles whose appearance defines offsets in that second table spawn or track from the wrong spot, and ones with a transform offset are pushed twice as far. Each offset table should be applied exactly once, so projectiles line up with their source part.

In each of the three offset routines in Projectile, the code checks that appearance.transformData is non-null and has an entry at 1215970831 * this.partIndex, then adds elements [0] and [2] to offsetX and offsetZ. Right after that, a second block checks the same array at the same index and adds the same two values again. So any transform offset is counted twice, and the appearance's other per-part table, colorIndices, is never read here. The second block was clearly meant to apply that other table. It reads the same index and the same [0]/[2] elements as the first, so it is most likely a copy-paste slip. The field name colorIndices is unclear for what is being used as an offset table. Still, it is the array that belongs in this slot, and its element access matches the first block.

The fix is to point the second block at colorIndices in all three routines. That means its null check, the per-index null check, and both element reads. The first block stays as it is. In the third routine the second block is split into nested ifs with guard >= -2099024843 early returns. I keep that structure and those guard checks unchanged and only swap the array. That way the control flow stays the same.

There are two edge cases. colorIndices may be null, and it may have a null entry for this part index. The existing null checks cover both once they name the right array. I don't check its length against the part index, and neither does the current code. It still needs a look whether colorIndices is always sized like transformData. A test should build an appearance with distinct values in transformData and colorIndices for one part. It should then assert that offsetX and offsetZ equal the sum of both tables' [0] and [2] values. A second case sets colorIndices to null and checks that only the transform offset is applied, once.